The RecyclerView adapters use meaningless parameter names such as `i`, `f`, `str` and `obj` in their overrides and constructors. This makes position and view-type handling hard to read and review. Rename them to descriptive names, with no change in behaviour.

In CategoryAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position passed to `names.optString`. A reader has to know the RecyclerView contract to tell these apart. The same pattern appears in the other adapters: single-letter density floats, `str`/`str2` constructor arguments and `obj` data. I'll rename them to `viewType`, `position`, `density` and names matching the fields they fill, such as `fileNames`, `rootPath` and `folderName`.

This is purely a rename, so behaviour must stay identical. In CategoryAdapter, the click listener captures `name`, not the index, so nothing else depends on the old identifier. Each use inside a method body has to be renamed consistently. That includes the tag set on a remove button and the colour index `position % intArray.length`. A missed reference would simply fail to compile, so a clean build plus the existing UI behaviour is the check. No new test is needed beyond confirming that lists still bind the same items.